Intent extra keys for launching the video recording screens are hard-coded string literals ("request", "withTutorial") in CameraUtils.startCamera. The receiving activities must read the same names, so a typo or rename quietly breaks the hand-off. The keys should come from one shared definition.

Right now startCamera builds an Intent for either PortraitVideoRecordingActivity_ or VideoRecordingActivity_, depending on clientRequest.isVertical(). It passes the Request under the literal "request" and the tutorial flag under "withTutorial". Nothing ties those strings to whatever the recording activities read back. A mismatch would not fail at compile time. The activity would just get a null request or the default boolean. The same problem appears elsewhere, for example the notification payload keys in FirebaseMessageService. So I'm moving these keys into the shared ConstantValues class, as ARG_ISSUE_KEY and ARG_CAMERA_TUTORIAL_KEY, instead of adding private constants inside CameraUtils. A shared class lets the sender and the receivers reference one symbol.

The constants probably need to keep the old string values, "request" and "withTutorial". Otherwise any activity or injected extra still reading the literal names breaks. The AndroidAnnotations-generated activities may bind extras by name, so their @Extra declarations need a look and should point at the same constants. A test should start the camera with a Request and check that the launched activity receives both the Request and the tutorial flag under the shared keys, in both the portrait and landscape paths.